Across the app, view lookups and some collection reads still carry explicit casts that are no longer needed. For example, `(ListView) view.findViewById(...)` in the contact-start dialogs, and similar casts in other fragments and activities. These produce redundant-cast warnings and clutter the code. The goal is to clean them up without changing behaviour.

In `initDialogFacturacion` and `initDialogSugerencias`, the code inflates `custom_dialog_list` and casts the result of `view.findViewById(R.id.lista)` to `ListView`. The casts probably date from when `findViewById` returned plain `View`. I expect that on the current SDK `findViewById` is generic, `<T extends View> T`, so the assigned type drives inference and the cast is redundant. If so, dropping it changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the project. It covers `Dialog.findViewById` in several fragments and `Activity.findViewById` in the scan activity. It also covers places where typed getters such as `Memory.getTerms().getData().get(0)` and `Memory.getRuletas().get(codigo)` appear to return the right type already. Before removing those, I still need to confirm they are generically typed so the code keeps compiling. No new test is needed. A compile plus a quick manual open of both dialogs is enough to confirm the lists still populate.